If the home screen is closed while its slider list is still loading, the load carries on and still reaches the screen when it finishes. It fills the slider and touches the progress dialog of an activity that no longer exists. The wanted outcome: a load that ends after the screen is destroyed leaves the screen alone, adds no slides, and no dialog stays showing.

Right now `renewItems` creates the `LoadSliderTask` as a local variable and runs it. Nothing keeps hold of the task, so when `MainActivity` goes away it cannot be stopped. Its `onPostExecute` then still runs against the dead activity, filling `sliderAdapter` and probably dismissing `progressDialog` there. The fix is to keep the task in a field and cancel it in `onDestroy`. Cancelling means `onPostExecute` never runs. That is also the step that probably closes the dialog, so `onDestroy` has to dismiss `progressDialog` itself if it is showing. I could instead check `isDestroyed()` inside `onPostExecute`. That would let the work finish and still leave the dialog question open, so cancelling is the more direct fix. `NoticeActivity` has the same shape with `NoticeFetchTask`, and I'll handle it the same way.

I'm adding a test to this Robolectric test class. It serves a single-item JSON list, then creates the activity and destroys it right away. It waits until `loadSliderTask` reports FINISHED, which a cancelled task does. Then it asserts that the adapter count is zero and the dialog is not showing.